The holder of the web view's id in app.binding.mapper4 is a class named INSTANCE, which reads like a singleton field rather than a type. It should get a descriptive name that says what it holds, so the binding code that uses it reads clearly.

WebViewBindingImpl builds a static SparseIntArray, viewIdMap, and puts one entry in it: the viewId constant from the class INSTANCE in app.binding.mapper4, mapped to 1. That class only wraps a single int, R.id.f8e. The name INSTANCE gives no hint of this, and in a file full of binding boilerplate it looks like a singleton accessor. The cleanest fix is to rename the class itself to something that describes its contents. A local alias would not do that, and a wrapper kept under the old name would only keep the confusing name around.

After the rename, this file needs its import and the static initializer updated. The value 1 and the viewId field stay as they are, so the map's contents do not change. Any other file that imports INSTANCE from that package probably needs the same update, and I still need to search for those. A compile is the main check. A test could assert that viewIdMap still maps R.id.f8e to 1.